The export screen does not compile against the current model and support library. It refers to a nested cell type that the model no longer offers, and its action bar setup calls methods whose names are unclear. It needs to build again, with the app title and an up arrow, so the app launches.

Right now ExportImageActivity keeps its regions as a List of ImageData.Cell. The reworked ImageData no longer nests Cell. It holds a List<Cell> imported from the model.item package, and GridAdapter now imports Cell and ColorItem from there too. So this field type has to follow, or the activity and the adapter will disagree about what a cell is. In the toolbar setup, the two actionBar.a(...) calls, one taking the app name and one taking true, are probably meant to set the title and enable the home-as-up arrow. I'm replacing them with setTitle and setDisplayHomeAsUpEnabled, which keeps that behaviour and uses methods the support ActionBar actually declares.

I'm changing only the import and the declared type, not how imageRegions is built or filled, so the ArrayList setup stays as it is. Other users of ImageData.Cell in files not yet touched still need a look. A Robolectric run that opens this activity should show the title and the up arrow set, with no crash.